Several Robolectric test classes each carry their own private helper for seeding a novel into the database. The copies are near-identical: the same default builder, a word goal of 1000, a day goal of 50000, and a start date 30 days out, all passed to NovelDao.insertNovel. They differ only in the title and the initial word count. The duplication clutters every test file and means a change to the novel schema or to the defaults has to be repeated in many places. I want one shared way for tests to create a novel, so the setup reads the same everywhere and stays easy to maintain.

Today DrawerActivityTest has a private addNovel(String) that builds NovelSettings from defaultBuilder. It sets the title, a word goal of 1000, a day goal of 50000, and a start date of new LocalDate().plusDays(30). It then calls dao().insertNovel with 0 initial words, an empty alarm list and CountUnit.defaultUnit(). WidgetTest, EntryExportingServiceTest, AddFirstNovelActivityTest and AddEntryActivityTest each have their own version. Some take a title and word count, some hardcode "Moby", and one takes only an initial count.

All these classes already extend AppTestCase, so that is the natural home for a single insertNovel helper. I want two overloads. insertNovel(String) defaults the initial words to 0, matching what DrawerActivityTest and AddFirstNovelActivityTest use today. insertNovel(String, int) covers the widget and export tests, which pass 1200 or 0. I could keep per-class helpers that delegate, but that leaves the indirection in place for no gain. Calling the shared method directly is clearer. The values must match exactly, or tests that check daily progress or totals will start to drift.

Once the private helpers go, the imports that only they used become dead: CountUnit, NovelSettings, LocalDate, Collections, Alarm, and in some files NovelDao. I have to check each file carefully before removing any of them. DrawerActivityTest still uses NovelDao through dao(), and AddFirstNovelActivityTest still calls setArchived on it, so NovelDao stays in both. LocalDate may still be used elsewhere in AddEntryActivityTest, so I need to look before dropping it there. In EntryExportingServiceTest, the call that used to be addNovel() becomes insertNovel("Moby", 1200), which keeps the title the export intent refers to.

No behaviour under test changes. The check is simply that every touched test class still compiles and passes with the shared helper. Any test that depends on the initial word count, such as the widget total display or the CSV export, should confirm that the carried-over values (1200 or 0) still produce the same assertions.